The Weex native bridge still calls `ModuleManager.invokeAsync` and `ModuleManager.invokeSync`. Other bridges now go through `invokeModuleWithCallback`, and the Weex module should use the same `ModuleManager` entry points as they do. Otherwise the Weex module no longer lines up with the current ModuleManager API, and its callback and synchronous module calls would break.

In `WeexNativeModule` there are two call paths. The callback path first handles the tap-gesture special case and returns early. Otherwise it forwards module, method and `_params` to `ModuleManager.invokeAsync` along with an `InvokeCallback`. The synchronous path runs the permission check, calls `ModuleManager.invokeSync` inside a try block and wraps the result in `WeexNativeResponse.data`. H5NativeModule is moving to `invokeModuleWithCallback` with the same argument order (context, instance id, module, method, args, callback). That probably means ModuleManager's entry points are being renamed and the old names are going away.

I only swap the calls: `invokeModuleWithCallback` for the async path and `invokeModuleWithArgs` for the sync path. I keep the arguments, the callback body, the permission gate and the exception handling as they are, and I don't add adapters for the old names. I still need to check what `invokeModuleWithArgs` throws and returns so the existing catch and `WeexNativeResponse.data` still fit. A test should pin that a non-tap call still reaches `onResponse` through the callback. It should also pin that the sync call returns the module's data, or the error response when permission is missing.